The reset-trade-password screen no longer lines up with the shared activity base class, the presenter, or the view interface that the rest of the trade screens now use. Its overrides and calls use names those types do not declare. The Next-button click chain and the analytics call go through short, unclear method names. The screen should build against the current contracts and keep its behaviour: clicks on Next throttled to one per second, the "dc_resetTradePassword_resetBtnClicked" event recorded, the presenter started, and progress, data and error callbacks routed to the right UI. This matters because the screen is how users reset their trade password.

Right now the activity creates TradePwdPresenter and calls presenter.init(). It overrides initView, showLoading, onSuccess and onError, and calls showProgressDialog and dismissProgressDialog. The sibling screens I'm updating use a different set of names. ZRActivityFundDynamic uses initPresenter, initViews2, presenter.start(), showProgress and hideProgress. ZRActivityTradePasswordReSet overrides showMessage and hideLoading and delegates to showProgress and hideProgress. So this screen has to follow the same contract: start() on the presenter, initViews2 for view setup, showMessage/hideLoading for progress, and showData/showError for results. I still need to check TradePwdPresenter and the view interface to confirm they declare exactly these names, because a wrong name would show up only as a compile error, such as a missing @Override target.

The click wiring on btnNext calls .c(1L, TimeUnit.SECONDS).c(...). Its meaning is unclear, but TradePasswordReSet and TradeBillDetail express the same chain as throttleFirst followed by subscribe. I'll write it the same way here so the one-second guard against double submits is obvious. The analytics call com.d.a.b_2.a(context, ...) becomes com.umeng.analytics.MobclickAgent.onEvent with the same event key, matching the other screens. The key string has to stay exactly "dc_resetTradePassword_resetBtnClicked" so existing reports keep working.

I'm also dropping private from onResetClicked, as the other files do for their lambda targets such as submitReset, validateAmount and onItemClick. That probably keeps the callback reachable from the subscriber without an extra accessor. It does not change behaviour. I'm keeping the body of showData as it is. A PrepareChangeTransPwd result still opens the password dialog, a ChangeTransPwd result still finishes the flow, and other result types are still ignored. showError still shows a toast.

A test should pin down four things. Two fast taps on Next within a second trigger submitForm only once. Each accepted tap logs the reset event once. A PrepareChangeTransPwd delivered through showData opens the password dialog. An error string passed to showError appears as a toast. It should also check that the presenter is started before loadBankInfo runs, because the comment notes the watcher needs bankCode from that lookup.